The settings test in ProfileTest packs three behaviours into one method: measuring and clearing the image cache (G16), turning off message push (G17) and opening the about page (G18). Clearing the cache on the JVM also only passes because the test swaps the global java.security Policy for one that allows everything, since the delete path asks the security policy. I want a focused cache test whose clear click works without touching global security state. A failure in push or about should not hide the cache result, and the tests should not depend on a process-wide policy hack.

Today settingsClearCacheSwitchPushAndOpenAbout logs in and writes a file into the image cache directory. It waits until imageCacheSize reads "共2.00KB". It then saves Policy.getPolicy(), installs an anonymous Policy whose implies returns true, clicks clearImageCacheLayout, and restores the old policy in a finally block. After that it checks that "pic" is gone, the toast reads "图片缓存已清除" and the size shows "共0B". Then it flips the openMessagePush ToggleButton, waits for the dialog to close and checks isMessagePush. Last, it clicks aboutLayout and checks the url_about link. The comment says why the policy swap exists: FileUtil makes an explicit checkDelete that asks the policy on the JVM, although that check does nothing on Android.

The root need is for the clear-cache path not to depend on a permissive global policy. Changing Policy inside a test is process-wide state. The finally block restores it, but anything running in between sees the permissive one. So the click should just work. I expect the deletion code to stop asking the security manager, and that probably changes elsewhere and needs a look. I would rather do that than keep papering over it in the test. I am also narrowing the method to G16 only and renaming it settingsMeasureAndClearImageCache, so the name says what it covers. The push-toggle and about-page checks leave this method. Whether they get their own tests needs a look, and I won't claim they are covered until I confirm it.

The test should pin down the initial "共2.00KB" reading, the file being deleted after a plain performClick, the exact toast text, and the refreshed "共0B". Once those parts go, the ToggleButton, Permission, Policy and ProtectionDomain imports become unused and should be dropped. I should check whether ShadowDialog and assertTrue are still used elsewhere in the class before touching their imports.